The wear transfer sender keeps its queue, its already-sent list, its started flag and its per-model send and restart steps private. Unit tests can only reach them through the public bitmap-loading entry point. We want tests to set up and inspect that state directly and call the individual steps, so duplicate-skipping and restart behaviour can be pinned down.

Right now `sendDataModel` and `sendVideoModel` return true straight away when `sentDataList` already contains the model. `restartTransfer` cancels any running `job` and launches a new coroutine on `dispatchers.dispatcher` that clears `sentDataList`. All of this is private, along with `transferDataList` and `started`, so a test cannot seed the sent list or check the flag. I could use reflection or push every case through the `IBluetoothLoadBitmap` surface, but that is brittle and hides which step failed. I'll drop `private` on these members, the same way this pass opens up the node and message helpers in the verifier and sync manager. I'll leave `job` and `providerAuthority` private.

`started` is a `var`, so it can now be flipped by callers. I'll keep the lists as `Collections.synchronizedList`. Tests should check that a model already in `sentDataList` makes both send methods return true, with no send attempted. They should also check that `restartTransfer` ends with an empty `sentDataList`. The clear runs inside a launched coroutine, so the test has to control `dispatchers.dispatcher` and advance it before asserting.